When an account attribute value contains a character that CL treats as special, the connector builds a command that the system misreads. A password such as Kim's-pw1 has an apostrophe that opens a string and is never closed, so creating the account fails. A parenthesis or blank in a value can also end its parameter early or start another one. Attribute values, and the authorisation list name and authority, should reach the system exactly as the caller gave them. Ordinary names, special values such as *NONE, and lists of them must keep working as they do now.

Today every place that builds a CL command joins the attribute name and the raw value as name(value). That happens in the request-attribute loop, in the branch that reads item.getValue(), and in the three authorisation-list branches (Add, Remove and Set), which drop authListName, and in Add and Set also authority, straight into the command. CL parses that text itself. An apostrophe opens a quoted string, a closing parenthesis ends the parameter, and a blank separates list elements. So a value carrying any of these changes the shape of the command instead of being taken as data.

The obvious fix is to wrap every value in single quotes and double the quotes inside. That breaks things that work now. A special value like *NONE inside quotes becomes a literal string and no longer means the special value. A list parameter such as SPCAUT(*ALLOBJ *SECADM) would collapse into one string element. So I quote word by word. I split on runs of non-blank characters and leave a word unquoted when it looks like something CL reads as a name, special value, number or qualified name: an optional leading *, then characters from A–Z, a–z, 0–9, $, #, @, _, . and -, and optionally a / with a second part of the same form. Any other word is wrapped in quotes, with its own apostrophes doubled. Because only the non-blank runs are replaced, the blanks between list elements stay exactly where they were.

The edge cases need some care. Matcher.replaceAll treats $ and \ in the replacement as special, and $ is a legal name character, so the replacement has to go through Matcher.quoteReplacement. Null values must not be passed in. Both call sites already treat null specially further down, so I quote only when the value is non-null and leave null going down the path it takes now. An empty string has no words and comes back unchanged. A word made only of the allowed characters, such as a lowercase password without punctuation, stays unquoted as before. A word like Kim's-pw1 gets quoted, which keeps its exact case and apostrophe.

I make the helper static and package-visible so it can be tested directly without a connection. It is applied in the attribute loop, the item value branch, the authListName value in all three authorisation-list operations, and the authority value in Add and Set. The other places in the class that build commands from caller input probably need the same review.

The test I want runs against a real system: create an account with the password Kim's-pw1, authenticate with that same password, and check that the profile comes back enabled, then delete it. That proves the value arrived unchanged. A unit test of the helper should also check that *NONE, QSYS/LIB and lists like *ALLOBJ *SECADM pass through untouched, and that a word with a quote or parenthesis is quoted with its apostrophes doubled.